The avatars in the team list are downloaded again on every bind, so scrolling back and forth refetches the same images. Worse, because holders are recycled, a slow download for an earlier row can finish after a newer one and put the wrong person's avatar on a row. The download stream is also never closed. Each row should show only its own avatar. An avatar already fetched should appear again without another download, and a recycled row should not show a stale picture while its own avatar is loading.

Right now onBindViewHolder builds an AsyncTask on every bind. It opens the avatar URL, decodes it with BitmapFactory.decodeStream(url.openStream()), and in onPostExecute wraps the result in a CircleImageViewDrawable and sets it on holder.item_head_icon. Nothing connects the finished task to the row the holder currently shows, so with recycling the last task to finish wins, whichever row it was for. Nothing is remembered either, so every rebind means a fresh network fetch. The stream from openStream is left open as well.

I'll keep an in-adapter HashMap from the head image URL to its Bitmap. At bind time, a cached bitmap gets set straight away and no task runs. On a miss, I clear the image to null first so the recycled view doesn't keep the previous row's avatar, then execute the task. For staleness, I tag item_head_icon with the row's Listviewcommoditydata and compare by identity in onPostExecute. A late result still goes into the cache when it is non-null, but it is only applied if the tag is still that same object. I prefer the data object over the adapter position as the tag, because positions can shift while a download is in flight. I also prefer it to cancelling tasks, since a finished download is still worth caching. I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds or not. Other adapters that decode from a URL probably want the same stream handling, and they are changing alongside this.

Edge cases: a failed download returns null, and null is not cached, so the row tries again on its next bind. If the tag still matches, the null result still reaches CircleImageViewDrawable, exactly as today. Two rows sharing a URL that is not cached yet will each download it, which is harmless. The map is unbounded and lives as long as the adapter. For a team list that seems acceptable, but it is worth keeping in mind.

A test should bind a holder to row A and then rebind it to row B before A's download completes. When A's result arrives, the holder must not show A's avatar, and the cache must contain it under A's URL. Binding A again afterwards should set the cached avatar without starting a download. A failed download should leave the cache empty for that URL.